In the address picker, choosing a region can crash the app if its list of areas reaches an AddressFragment before that fragment has built its views. The list must not be lost in that case. Once the fragment's views exist, it should show the list, and tapping a row should select the right area.

Right now mData stays null until initRecyclerView creates it, and addressAdapter is created in the same place. The method that receives a list does mData.addAll(mList) and then addressAdapter.setNewData(mList). If a list comes in before initRecyclerView has run, the first call throws on the null mData, and the adapter would be null as well. The cause is that mData is tied to the views' lifecycle, while the list's arrival is not.

I'll create mData where the field is declared, so it always exists. I'll stop initRecyclerView from replacing it, since a fresh list there would throw away whatever arrived early. Since the adapter is built over mData, an early list then appears on its own once the views exist. I also need a null check around setNewData for the early case. An alternative is to buffer the list in a separate field. That adds state, and mData already has to hold the rows for click lookups by position.

A test should deliver a list before the views are created and check that nothing crashes. It should then check that the rows appear and that tapping one selects the matching area.